When a reader turns down privacy at the launcher and later agrees from inside the app, for example at 听书 in a book, the SDKs and the device registration start at once. The network warning the launcher shows after agreement is skipped. Consent given inside the app should follow the launcher's rule: the agreement is recorded, the network warning is asked, and nothing starts until its 允许. An exit from the warning should still keep the agreement, so the next launch asks only the warning. The in-app path needs a test that checks the launch events reach the backend log.

Today PrivacyDialogUtil runs onAgree as soon as the privacy dialog reports 11, so in-app consent skips the network warning entirely. At the launcher, WelcomeActivity.onAgreed checks isNetWarnAccepted and otherwise shows the warning. The starts (onPrivacyAgreed plus startAfterConsent) happen only at its 允许, and 退出 finishes the activity. The agreement itself seems to be recorded by onPrivacyAgreed, which runs only after the warning. That means an exit at the warning probably loses it. I want the agreement marked on 11 in both places with markAgreedSilently, and the starts left behind the warning.

Rather than copy the warning into PrivacyDialogUtil, I'll lift it out of onAgreed into a static askNetWarn(activity, onAllowed, onExit) on WelcomeActivity. The launcher passes its starts plus this::finish. The in-app path passes onAgree plus a no-op exit, because closing the reader is wrong there. The helper keeps setting netWarnChecked and calling acceptNetWarn when the box is ticked. Those belong to the warning, not to the caller. The helper needs an Activity import and activity.getString in place of the instance calls. I need to check that onAgree from the in-app callers really does what onPrivacyAgreed does, meaning SDK init and registration. The new test will tell me.

For the tests, I'll add a reader test in another package. The reader is refused twice at the launcher, opens a shelf txt book, taps 听书, and agrees. The test asserts that the warning is showing (found by its checkbox), that the agreement is kept, that SdkInitLog is empty, and that there is no account yet. After 允许, it asserts that launch events and init_app appear in the backend log, the account is registered, and the SDKs have started. To do this it needs SensorsStartTest's setup and polling. So I'll pull the fresh-process reset, which clears pendingEvents, zeroes K12RegisterHandler.lastRequestTime and returns the start time, into a public freshStart. The idle-and-poll loop for task_toufang_newlaunch, up to 100 tries, becomes a public launchesSince, and since and logged become public.

StartTest's exit test should also cover the kept agreement. After exit and a freshProcess, a new launch should show the warning (checkbox present, no Id_privacy_agree) with nothing started.